The "session no longer valid" logout dialog is built separately in several places: this activity, NorbeVikActivity and two observers. The copies have drifted apart. Some block dismissal with setCancelable(false), others with an outside-touch setting and a back-key listener, and they set the transparent background differently. Users should get the same dialog, left only through its logout button, wherever the session expires.

Today showLogoutDialog here builds its own Dialog. It drops the title, uses a transparent ColorDrawable background, inflates alert_logout_dialog, calls setCancelable(false) and wires btn_logout to DismissDialogListener. The observer copies instead set the background through WindowUtils.setBackgroundColor(0, ...), call setCanceledOnTouchOutside(false) and install BackKeyListener.INSTANCE. The behaviours are meant to match but are kept in four places, which is how they diverged. I'll keep one copy in LoginConstants, since it already holds login and logout helpers, and mark it @JvmStatic so the Java observers can call it. It takes a Context because ObserverLambda's fragment branch only has requireContext().

Taking the observer variant means this activity moves from setCancelable(false) to the outside-touch flag plus BackKeyListener. Whether that listener consumes back exactly as setCancelable(false) did still needs a look. The toast after the dialog stays. The Dialog, Window, ColorDrawable, Color and TextView imports here become unused. A test should check, from each entry point, that the dialog ignores outside taps and back, and that btn_logout logs out.